When an existing TableB5 entry is edited and saved, its local live and overall pictures go through scaling and watermarking again, even if the user never changed them. Pictures already processed should be kept as they are when an unchanged entry is re-saved. Otherwise each save re-compresses them and adds another watermark.

Right now, for any livePicPath or overallPicPath that does not start with "http", the save path calls ImageUtils2.scale on it. That scales the picture into the cache dir, stamps a watermark and swaps the path for the new file. When the user edits an existing row, editListIndex points into table2DataList. The stored entry already holds paths to files that were processed on the first save. If the user keeps those pictures, the same paths come back here and get processed a second time, which probably stacks watermarks and loses quality.

I'll look up the entry being edited once, as editing, taken from editListIndex, or null for a new entry. I'll skip scaling when the incoming path equals that entry's getLivePicPath or getOverallPicPath. Comparing paths is the simplest signal that a picture is unchanged. Each picture is checked on its own, so replacing only one still processes that one. Http paths stay untouched as before.

A test should pin down four cases: editing without changing pictures keeps the stored paths, replacing one picture processes only that one, a new entry processes both, and http paths never go through scaling.